Options files that are indented or pretty-printed, or that contain comments between options, fail to load. Every child node of the root is treated as an option, so a whitespace or comment node breaks parsing. Hand-edited, formatted options files should load normally.

Right now parseOptionsFile walks every child of the options root and reads each one's type attribute. A text node holding the newline and indentation between elements has no attributes. So opt.getAttributes() returns null and the read throws NullPointerException. A comment node fails the same way. The existing comment even says the file must hold only typed elements. The fix that fits is to skip any child whose node type is not Node.ELEMENT_NODE. I prefer that over trimming text or normalizing the document, because only elements can be options. An element with no type attribute still fails, which is the intended rule, and I'll update the comment to match. While here, save() leaks the FileWriter if writing throws partway, so I'll wrap it in try-with-resources.

The test writes a file with a newline after the root tag and four-space indentation before each option. It should check that a String option and an Integer option both come back with their values. That pins down that whitespace between elements is skipped and that option values still parse correctly.